In the firmware-failure tracking helper, the second parameter of the check and record methods is named `deviceAddress`, but callers pass a firmware version. The local set is called `faileds`. Rename these so the code says what it stores and readers don't misread the preference key.

Right now `isFirmwareFailed` and `addFailedFirmwareDevice` build a key by formatting `device.settings.toString()` and the second argument with a hyphen between them. That key is checked against, or added to, the "FIRMWARE_FAILED_DEVICES_PREFERENCE" set. The second argument is called `deviceAddress`. If it really is a firmware version, as the intent suggests, the name misleads anyone reading the key into thinking failures are tracked per physical device. The local `faileds` is also awkward. I'll rename the parameter to `firmwareVersion` and the set to `failedDevices`.

This is a rename only. The format string, the preference name and the null check all stay exactly as they are, so entries already stored keep matching. I still need to look at the call sites and confirm they actually pass a firmware version string and not an address. If any passes an address, that is a separate bug that a rename won't fix. No tests should change behaviour. A test that records a device and version and then checks `isFirmwareFailed` returns true for that pair and false for a different version would pin this down.